When an object type has an attribute declared as a REF to an object type, the publisher currently treats that attribute as an unknown type. The generated object class therefore has no usable typed accessor for the reference, and no class is produced for the REF itself. For example, a PERSON_T whose MGR attribute is a REF PERSON_T should publish a typed getter that returns the reference class. It should also publish a reference class, written beside the object class, that can return the referenced object. Both classes should compile.

Today the reflector's attribute type lookup returns UNKNOWN_TYPE whenever the type modifier is "REF", so the publisher has nothing to name. For non-SQLData mappings I want the reflector to read the target object type and then register a REF type for it under the key "REF " plus the SQL name. That type shares the object type's SqlName and is added to the user types so it gets published. The -usertypes=jdbc (SQLData) case keeps UNKNOWN_TYPE, because those classes read a REF as it comes.

Because the REF type shares its names with the object type, it needs its own class name. Map.writeTypeName appends "Ref" when the typecode is REF. JavaPublisher has to route a REF typecode to a SqlRefWriter and skip the user subclass for it, since a REF class has none. The self-referencing case, PERSON_T pointing at PERSON_T, is the edge I care about most. The object type must not be read twice, and the REF entry must not be duplicated, which the m_types lookup should guard against.

The test sets up PERSON_T with a REF MGR attribute pointing at itself and expects publish to return 2 files. PersonT.java should declare getMgr returning PersonTRef and register PersonTRef's factory at index 0. PersonTRef.java should have getValue returning PersonT. Both .class files must exist, so I pass -classpath pointing at target/classes, which the new classes() helper resolves from Doit's code source.